Cleaning up old issues leaves the saved archive out of step with the abo list: it rewrites the archive once per issue, and if deleting an issue's files fails midway, later issues stay in the archive and reappear on the next load. Selected issues should leave the archive up front, together.

Today the cleanup first removes the selected issues from the abo list, then loops over them. For each one it clears cached pages, calls arch.remove(doc), and deletes the files. Archive.remove saves on every call, so a large cleanup writes the store once per issue. Worse, if anything earlier in an iteration throws, the remaining issues are already gone from abo but still sit in the saved archive. The comment promises that issues leave the list before their files are removed, and the archive does not keep that promise.

I will drop the archive from the loop and hand the whole list to arch.deleteDocs right after abo().removeIssues, probably with a single save. Then the file work can fail partway without resurrecting entries. I also stop Archive.remove from saving, since batching is the point. That leaves any other caller of remove needing its own save; App gets an explicit archive().save(), and the remaining callers still need a look. A test should check that the archive no longer lists the issues when a file deletion throws, and that they stay gone after a reload.